The map fragment that places piles and draws the lines between them is hard to read and easy to break. Its map-type field is named `id`, the same as a parameter of the pile-placing method, so that method has to reach the field as `this.id`. The comments label the map types with the wrong words: they should read overhead, cable, building. Several methods and locals have misspelled or vague names. The code should read clearly and use the same names as the neighbouring map code, with no change to what users see on the map.

Today the fragment reads an integer from its arguments into a field called `id`. That value picks the name prefix, the colour, the `Constants.markerMap` key and the attribute screen. `dingZhuang` also takes a `String id` parameter, the pile's own id, which it uses for the `nameStart + id` label and the `MarkerObject`. Inside that method the field is shadowed, so every list lookup is written `Constants.markerMap.get(this.id)`, and a comment exists only to warn about it. If someone edits that method and drops a `this.`, the code probably still compiles, because `Map.get` takes an Object. It would then look up a String key, get back null, and crash. That trap is the main reason to act. I'm renaming the field to `mapId`. The neighbouring `NewMapFragment` already uses that name, so both fragments will read alike.

I'm keeping the parameter as `id` and renaming the field, not the other way round. The parameter really is a pile id and matches `PointEntity.getId()`. The field is the one with the vague meaning. Once the field is `mapId`, every `this.id` becomes a plain `mapId`. The label line `nameStart + id` keeps using the parameter, which is correct, and the warning comment can go. The switch in `initData` and the one in the `ll_attr` handler both switch on `mapId`. Their cases 0, 1 and 2 are unchanged. The field comment and the case comments say 甲孔 and 变孔 for types 0 and 2, but the data model calls them overhead, cable and building. I'm changing them to 架空 and 建筑.

The line helpers are misspelled: `addPolyine`, `deletePolyine` and `updatePolyine`. I'm renaming them to `addPolyline`, `deletePolyline` and `updatePolyline`. `addPolyline` and `deletePolyline` are public. Before renaming, I need to search the project for callers of this fragment's versions. `MapActivity` calls `addPolyine` on `jiakongMapFrg` with two markers. That is probably the `NewMapFragment` overload, which is being renamed at the same time, but I'll confirm the field types before I rely on that. The same goes for `setMapContainsgray` becoming `setMapContainsGray` and `Constants.getMarker2` becoming `marker2`, which are changing in the other files.

Some locals also get clearer names. `tPositionX/tPositionY` are really a latitude and longitude midpoint, so they become `midLat/midLng`, in both the camera preview and `addDistance`. In the delete handler, `isN` becomes `hasNoLine`. In `dingZhuang`, `isHas` becomes `isDuplicate` and `clearBitmap` becomes `bitmap`. The `(CircleImageView)` and `(TextView)` casts on `findViewById` can go only if the project compiles against an SDK with the generic `findViewById`. I need to check that before removing them.

Behaviour must not change. Some details are easy to break while renaming. In the delete handler, the index `i` is taken before the marker is removed. The loop over polylines iterates over a copy, because deleting a line changes `polylineList`. The start-point and end-point checks still read `i + 1` and `i - 1` from the list before removal. In `dingZhuang`, the duplicate check compares exact coordinates against the list for `mapId`. Auto-connect still uses the second-to-last entry of that same list.

I'll check all of this with a build and a manual run. For each map type, placing a pile should show the right prefix and colour. Auto-connect should draw a line with its distance label. Deleting a middle pile should join its neighbours. Deleting an end pile should mark the neighbour as alone when it has no remaining line. Loading saved data should skip duplicate endpoints without a toast. A test should pin down that markers for map type N stay under `markerMap` key N, and that the label text uses the pile id, not the map type.